Our theme API is inconsistent. Some screens read colours with getters like getScreenBackground(), some call colour members as functions like textPrimary(), and newer code reads plain properties like AppTheme.currentColors.textPrimary. Typography and shapes have the same split: titleMediumMedium() versus titleMediumMedium, getShape24() versus shape24. We want colours, text styles and shapes read the same way everywhere, as properties. The contact-method selection screen for SAE returns and the other affected screens should compile against that form and look exactly as before. This matters because the mixed styles confuse contributors and block cleanup of the theme module.

In SaeReturnSelectContactMethodScreen and ReturnContactForm, every theme colour is read by calling it: AppTheme.colors.screenBackground(), contentBackground(), cardBackground() and textPrimary(). These feed the Scaffold containerColor, the Column backgrounds and the Text colours. The text styles here are already referenced as values (titleLargeMedium, bodyMediumRegular, bodyMediumMedium), so this file mixes two access styles within a few lines. Across the project the theme is moving to property access: other screens are switching getContentBackground() to contentBackground, getShape24() to shape24, and titleMediumMedium() to titleMediumMedium. Once the theme exposes these as properties, the call syntax here probably stops compiling, so this file has to follow along.

I'll drop the parentheses and read each colour as a property. I won't add compatibility wrapper functions back in the theme. Keeping both forms would preserve the inconsistency we're removing, and it would leave two names for the same value. The receiver stays AppTheme.colors in this file. Other files use AppTheme.currentColors. Whether colors is a separate accessor or an alias is something I still need to check in the theme code. I'm leaving it alone so this stays a purely syntactic change. Nothing else in these blocks changes: the padding values, RoundedCornerShape(16), the insets and the strings stay as they are.

The main risk is semantic, not syntactic. If the old functions were @Composable and resolved colours from the current light or dark scheme, the new properties must still resolve per composition, for example through a CompositionLocal-backed getter. Otherwise the dark theme would silently freeze to one palette. A screenshot test of this screen in light and dark mode should confirm the screen, content and card backgrounds and the primary text colour are unchanged. I also need to sweep the remaining callers of the old forms in the files not covered here.